The customer-care handlers take their one-shot `Event` type from a package named `textEvChargingStationAddCarPlateNumber`, which has nothing to do with events. Other code takes `SingleLiveEvent` from `livedata` and `nz`. All of these should use one clearly named event package so the code is easier to follow.

Today `FaqNavigationHandler` imports `Event` from `textEvChargingStationAddCarPlateNumber` and reads `item.contentIfNotHandled` as a property. It then takes the value, and when it is non-null it navigates to the FAQ screen with `isCloseBtn` set to false. The package name is unrelated to events, and it is unclear why `Event` lives there. I am moving the import to `event.Event` and calling `getContentIfNotHandled()` as a method. The move to a property-less call suggests the `Event` in `event` exposes a plain function rather than a Kotlin-visible getter. That is probably the case, but I need to confirm its signature.

The other customer-care handlers (dial, email, LINE), `FAQsDetailFragment` and the two view models that import `SingleLiveEvent` need the same update. One stale import would fail to compile, so I should check for any remaining references to the old packages. Behaviour should stay the same: a consumed event yields null and nothing happens. A test should pin down that the handler navigates on the first delivery and does nothing on the second.